The dispatcher casts the argument for its coroutine-dispatcher key entries (cases 16 and 22) to `CoroutineContextParam`, an unclear type that no longer lines up with the rest of the code. These call sites should use Kotlin's standard coroutine context element type so that the key lookups type-check consistently across the project.

In `Dispatcher`, the `invoke` switch handles case 16 by calling `CoroutineDispatcher.Key.a` and case 22 by calling `ExecutorCoroutineDispatcher.Key.a`. Both cast `t` to `CoroutineContextParam`. Other code is moving to `kotlin.coroutines.CoroutineContext.Element` in the same way: `InterceptableContext` now extends that interface, and `SaverDispatcher2` and `DispatchingFunction2` cast to it too. Once that happens, the `Key.a` methods probably expect an `Element`, and the old cast would no longer match. So I retarget both casts to the fully qualified `kotlin.coroutines.CoroutineContext.Element`.

I write out the full name rather than adding an import. That keeps the edit local and avoids clashing with any other `CoroutineContext` name in this file, and it matches what the sibling files do. Nothing else in the switch changes. Behaviour stays the same as long as the values passed in already implement `Element`. I still need to check that no remaining reference to `CoroutineContextParam` exists. A test should run cases 16 and 22 with a real context element and confirm the key functions return the same result as before, with no `ClassCastException`.